The deep-link handling in SendMessageActivity builds three different intents, for the login redirect, the reflection comment screen and the fallback to MainActivity, and every one is a local named intent1. That generic name says nothing about where each intent goes, which makes this already branchy code harder to follow. I want each local named for its destination. Nothing the app does should change.

In the deep-link branch, if getToken is empty, the code builds an intent for LoginActivity. It sets the "DeepLinking" and "userSubDomain" extras, starts it, finishes and returns. When the path has a last segment, it tries to parse that segment as a Long and opens WriteNewComment with "reflectionId", then finishes. A NumberFormatException falls back to the profile. In the response callback, any status other than 200 starts MainActivity from the application context without finishing. All three locals are called intent1, in separate scopes. They compile fine but read badly, and the name hints at an intent that doesn't exist here.

I'll rename them loginIntent, commentIntent and mainIntent, after the activity each one targets. I'm only renaming locals, not pulling the intent building into helpers. Helpers would touch control flow around finish() and return, and that's where a slip would change behaviour. The extras keys, the Long.parseLong call, the try/catch and the choice of this versus getApplicationContext() all stay exactly as they are. Each name lives inside its own block, so nothing can shadow anything else. I should still check the enclosing method for any other local that already uses one of the new names. No other file needs to change. A test doesn't need anything new, only confirmation that each branch still starts the same activity with the same extras and still finishes or doesn't as before.